The field in ReportAdapter that records which row shows the check mark is named `count`, and the setter's parameter is named `X`. Both names are misleading: the value is a row index, not a tally. Rename them so a reader can tell what the value means, with no change in behaviour.

ReportAdapter keeps an int field `count` that defaults to 0. In bindData, the row whose position equals that field gets img_check set to VISIBLE, and every other row gets GONE. The public setX(int X) writes the field. The name `count` reads like a number of items, which is confusing in an adapter where getCount exists as a separate concept. I'm renaming the field to `checkedPosition` and the setter parameter to `position`. I also need to update the class Javadoc and the inline comment in bindData that mention `count`.

I'm keeping the method name setX, because callers elsewhere in the project probably use it and it is public API. Renaming it would mean finding and changing every caller, and this tidy-up should stay local. The field is package-private, so I still need to check whether anything in the same package reads `count` directly. Behaviour stays the same: default 0, out-of-range indices check nothing, and no refresh happens until notifyDataSetChanged is called. A test only needs to confirm that after setX(n), the row at n shows the check mark and the other rows do not.